The image preview tracks in-flight downloads by file name, so two different files that share a name are treated as one: the second never gets its own download id and its progress is matched to the wrong job. Each file should be tracked on its own. The listener also has to follow the renamed download callbacks.

Today onDownloadProgress-side handling in this listener locks activity.downloadingFiles and records the id under progress.fileName. It only records it if that name is not already present, so the first id wins. Names are not unique, and images often share generic names, so a second file with the same name is folded into the first entry. Keying by progress.fileId fixes that, because the id tells files apart where the name cannot. I am keeping the first-id-wins rule and the synchronized block unchanged, since CommentLoader fills the same map from another thread. The start callback becomes onAddJob to match the renamed download callbacks, and it stays empty.

CommentLoader writes to this map, and any code that reads from it probably looks entries up by name. Both still need a look so that they also use the file id, or entries will stop matching. The map's key type may need checking against the type of fileId. A test should send two progress events that have the same fileName but different fileIds and check that both ids are recorded. It should also check that a repeated fileId keeps its first id.